The Bancomer payment folio is derived from how many 'BM' rows exist in the transaction log. If log rows are deleted, folios repeat and two payments can share one. When the database is unreachable, cleanup also throws on null objects. Folios should never repeat, and failures should be contained.

Right now the Bancomer folio comes from `select nvl(count(foliopago),0)+1 ... where banco='BM'`. That value is only unique as long as no rows are ever deleted. Purge one old 'BM' row and the next payment gets the same folio a previous payment already used. Two concurrent requests can also read the same count. A database sequence fixes both, so I'll read `sec_bancomer.nextval` from dual. I'm not using `max(foliopago)+1`, the obvious alternative, because it still races, and foliopago may not be numeric. The sequence has to exist in the schema, and that still needs checking.

The cleanup path also calls `conn.rollback()`, `stmt.close()` and `conn.close()` without checking for null. If the connection fails, that throws a NullPointerException. I'll guard each call and close `stmt` and `conn` in separate try blocks. The same pattern is fixed in the sibling classes. Tests should cover two things: deleting a prior 'BM' row still yields distinct folios, and with no database each service call returns its failure value instead of throwing.